Logging out of Facebook keeps the previous player's profile. If another account's cached token opens the next session without the login screen, the game can still report the old user's ID. Posting to the wall while logged out also still asks for publish permission. After logout the user ID should read empty, the next login should report its own user, and a post made with no open session should open no screen.

Today FB_Logout closes the session, sets bLoginOK to false and sets the state to 100, but it leaves user in place. The old comment says FB_IsLogin still returns false because the session is no longer opened. FB_GetFacebookMyID, though, probably still reads the stale user. When a cached token for a second account opens silently, the next login can probably reuse that old user rather than load its own. performPublish only checks that an active session exists, not that it is opened, so it asks a closed session for permission. The fix is to clear user on logout and to require session.isOpened() in performPublish. FB_PostWall should also build a new fbPost on each call, so that a pending post keeps its own text.

The test extends the logout case. After logout it checks that the ID reads "", then caches a token for user "102" and logs in, and it expects "102". It logs out again at the end, because the SDK's token cache outlives the test. The postWall test first posts before any login, idles the looper, and asserts that no activity was started for result.